The logging interceptor and the response body parser buffer and read HTTP response bodies through calls with unclear short names (c, B, a). They should use the standard Okio buffering and reading calls, so the code is readable and maintainable. Callers must still receive the full, unconsumed response body.

In LogInterceptor the code calls source.c(Long.MAX_VALUE), and the comment says this buffers the entire body. It then calls B().a(responseCharset) on the buffer to build netMessage.response. ResponseBodyParser follows the same pattern. The names are unclear and probably do not match the public Okio API, so I replace them with what the comments and types imply: request(Long.MAX_VALUE) on the BufferedSource, then clone().readString(charset) on the Buffer. I read from a clone, not the buffer itself, because readString consumes bytes. Reading the buffer directly would leave the downstream consumer with an empty body. That matters because the comment promises the response is still returned even when JSON parsing fails.

The charset logic stays the same: it falls back to the default unless contentType supplies one. So does the parser's rule that only an explicit contentLength of 0 yields "", while -1 is still read. The same pattern probably appears in other files, and those need a look. A test should check three things. The logged text equals the body, including with a non-UTF-8 content type. The caller can still read the identical body afterwards. A non-JSON body is logged raw and the response is still returned.